The battery acid fluid's outer holder class is declared as an abstract subclass of the flowing-fluid base type, with a private constructor that nothing uses, even though the real fluids are its nested Source and Flowing classes. It should become a plain container for the shared properties and the nested fluid classes, so the code is clearer and less fragile to maintain.

Today BatteryAcidFluid extends BaseFlowingFluid as an abstract class and has a private constructor that passes PROPERTIES to super. Nothing can instantiate it: it is abstract, and the constructor is private. Its only real jobs are to hold the static PROPERTIES (type, source, flowing fluid, bucket and LiquidBlock) and to hold the nested Source class, plus probably a Flowing class, each of which extends the matching BaseFlowingFluid subclass. Inheriting from BaseFlowingFluid gives the outer class abstract fluid behaviour it never uses, and the dead constructor implies an instance could exist.

I'm making it a plain public class with no superclass and no constructor. PROPERTIES and the nested classes stay as they are. The BaseFlowingFluid import is still needed for the property type and the nested superclasses. Callers reach Source, Flowing and PROPERTIES through static access, so they probably need no change, though I should still check that none treats the outer class itself as a Fluid. A registration smoke test should show both fluids register and the bucket and block resolve.